Staff accounts that have neither the food dashboard permission nor the saler food dashboard permission still need to reach the banquet dashboard from the banquet home. The banquet home opens the dashboard screen asking for a particular tab position, and nothing currently confirms that this request lands on the banquet dashboard when the food dashboard is unavailable. I want automated coverage in the rank flow tests that pins this behaviour down, so that a regression cannot strand these users.

The banquet home opens `DashboardActivity` with the extra "dashboard_tab_selected_position" set to 1. That index probably assumes the food dashboard sits before the banquet dashboard. If the activity builds its tabs from the module permissions, a user without `PermitssFoodDashboard` and `PermitssSalerFoodDashboard` could get a shorter tab set. Then position 1 might point at the wrong fragment or at nothing. Whether the activity handles this correctly today still needs a look. Either way, the gap is that no test fixes the expected outcome.

I'll add a test to `RankFlowTest`. It takes the cached login user's `ModulePermission` from `DataCacheUtil` and sets both food dashboard flags to 0. It then starts `DashboardActivity` with the same intent the banquet home uses and idles the main looper so fragment transactions finish. I won't assert on a tab index, because that is exactly what depends on permissions. Instead I'll look for the fragment the user actually sees. I scan the support fragment manager for non-hidden fragments whose class lives in the `.module.rank.fragment.` package and assert the visible one is a `BanquetDashboardFragment`. Filtering by package skips any unrelated helper fragments the activity may attach. Checking `isHidden` matters because tabs are probably switched with show and hide rather than replace.

One edge case is that the test mutates the shared cached permission object. If the test setup does not rebuild the login user before each test, other tests could see the zeroed flags. That is worth checking in the existing setup. I also need the `DashboardActivity` import.